Selecting a medication item crashes when help video category 3 has no videos. The lookup returns nothing, and the code reads that missing video's id. An empty category should count as "no valid video" so the screen still opens instead of failing.

In OnMedItemSelected I take the first entry of GetHelpVideoListForCategoryId(3), cast it to HelpVideoLookUpDTO, and read video.VideoID to ask getVideoDTOForId whether a usable video exists. The comment admits the code expects at least one video in that category. When the category is empty, GetItem(0) probably returns null rather than throwing, and reading VideoID on that null is what crashes. I should check how GetItem behaves out of range. If it throws instead, a null guard won't be enough.

The smallest fix is to treat a missing first item the same as an unknown id. I'll short-circuit so validVideo is false when video is null, and update the comment to say "if any". The later code already branches on validVideo, so nothing else needs to change. A test should cover three cases: an empty category 3 gives validVideo false with no exception, a present but unknown id gives false, and a known id gives true.